The BLE client's characteristic names don't match what the characteristics do. The one that carries telemetry is called "status", the CAN-frame stream is called "version", the config characteristic is "data", the command one is "config", and app verification is "reset". The OTA service and its characteristics are also named like control, firmware and data, so "control" sometimes means a service and sometimes a characteristic. There are aliases layered on top of this, and reading or changing the code is error-prone. The names should say what each UUID carries, with one name per UUID, while the device behaviour stays exactly the same.

Right now `BleClient` routes notifications in `handleValueChanged` by UUID. `BleProtocol.statusUuid` (6d5f0003) goes to `decodeTelemetry`. `versionUuid` (6d5f0004) goes to `decodeCanFrames`. `BoardUuids.firmwareUuid` goes to `decodeOtaStatus`. Read results on `BleProtocol.dataUuid` are decoded as a `Config`. `findCharacteristic` already uses the alias `BleProtocol.serviceUuid` for the main service, but it pairs that with `BoardUuids.controlUuid` for the update service. The write-failure path treats `BoardUuids.firmwareUuid` and `dataUuid` as OTA transfers. In `BleProtocol`, the static block assigns the misleading names, and then field initializers add the meaningful ones as aliases (`serviceUuid`, `SERVICE_UUID`, `commandUuid`, `authUuid`, `busSpeeds`). So two vocabularies live side by side, and the code mostly uses the wrong one.

I want a single set of names, assigned directly in the static block. Those names are `serviceUuid`, `configUuid` (0002), `telemetryUuid` (0003), `canFramesUuid` (0004), `commandUuid` (0005), `authUuid` (0006) and `busSpeeds`. On the OTA side I rename the `OtaProtocol` fields to `otaServiceUuid`, `otaControlUuid` and `otaDataUuid`, and I point every user at `OtaProtocol` rather than `BoardUuids`. Keeping the aliases would be cheaper, but it would leave both vocabularies in place, which is exactly what causes the confusion.

The trap is `configUuid`. It exists before and after, but it moves from 6d5f0005 to 6d5f0002. Any caller that kept using the old `configUuid` would compile fine and silently talk to the wrong characteristic. So every reference to the old `configUuid` has to become `commandUuid`, and every old `dataUuid` has to become `configUuid`. To do that I have to go through all users, not rely on the compiler. The OTA `controlUuid` shifts in the same way: it was the service, and the new `otaControlUuid` is the 0011 characteristic. Other users need the same edits. `BleClientGattCallbackClosure` has auth writes, service discovery, startup reads and OTA write results. `BleAction` uses the OTA service for chunked uploads and `BleProtocol.controlUuid` in the recording path. Other files need a look for `SERVICE_UUID`, `order` and `BoardUuids`, which probably become unused.

A test should pin each name to its expected UUID string, so that `configUuid` is 6d5f0002 and `commandUuid` is 6d5f0005. It should check that `handleValueChanged` sends 0003 to telemetry, 0004 to CAN frames and 0011 to OTA status. A failed start on 0011 should report `onTransferEvent` with false for the data flag, and on 0012 with true. It should also confirm that `findCharacteristic` finds characteristics in both the main service and the OTA service.